Model items misbehave in three ways. A nested item's full label runs its parent's label and its own together with no separator, so paths in the UI are hard to read. Importing a model file puts it into a folder with an empty name. The class's internal string table comes out empty at class load, so anything that looks those strings up gets nothing back. Separately, the dockable 3D viewer needs a public way to put a model item's shape into a view. I want readable, separated labels, a named import folder, a populated string table, and that entry point.

Today getFullLabel, when selection is true, returns the parent's full label followed by "" + "" + result. That adds nothing between the two parts, so "Parent" and "Child" come out as "ParentChild". I will put "/" between them. The case where selection is false stays as it is and returns only the parent's label. A root item, where parent is null, still returns just its own label. A test should check both an item one level deep and one two levels deep. It should also check that an empty child label still gives a trailing "/", because result falls back to "" and is not skipped.

The import path calls Database.createFolder(""), so imported geometry lands in a folder with no name. That folder is hard to find later and easy to mix up with other folders. I will name it "Model". I could name it after the source file instead, but a fixed name keeps things predictable. Whether createFolder reuses an existing folder of the same name or makes a new one each time still needs a look, because that decides whether repeated imports pile up in one place.

The static initializer starts with empty data in both passes. Its decoding loop therefore has nothing to process, and the decoded entries are probably left null. I will fill in the two data blocks. Each dataLength must be taken from the same literal, and the existing chunkLength and key values for each pass stay the same. A test should load the class and check that the lookups it depends on return non-null values.

The new 3D viewer panel, along with the CameraView3D additions such as the project constructor and fitToView, needs a way to place an item in a view. buildShape(view) already does the real work, so I will add a thin public addTo(BaseView) that calls it. That gives callers a stable name without exposing how the shape is built. Callers in the viewer still need to be wired up to it.